The split-screen launch path in PairActionHandler gates its API-level behaviour on the bare number 31. That hides which Android release the cutoff means and is easy to misread or get wrong later. The checks should name the version, with behaviour unchanged.

In the pair-launch branch of PairActionHandler, two checks compare Build.VERSION.SDK_INT against the literal 31. The first decides whether SplitScreenService.hasPermission must be confirmed before launching. If it is missing, buildExitDialog is shown and the handler returns. The second decides whether LaunchActivity receives the extra "caller_in_split" from isInMultiWindowMode. Both checks work, but the magic number forces a reader to remember that 31 is Android 12, and the nearby comment repeats the number instead of naming the release.

I'll compare against Build.VERSION_CODES.S, whose value is 31, so the <= bound and every branch behave exactly as before. The comparison stays inclusive, and 32 (S_V2) still falls outside both checks. I'm not adding a helper constant for the two sites, because the SDK already provides a named one. The other files in this change probably have similar literals, and they should get the same look. No new test is needed beyond making sure existing behaviour at API 31 and 32 still holds.